The app-open ad request in the splash screen's setup is stored in a local named `request2`. The name is unclear and reads like a leftover. The local should have a name that says what it holds, so the ad-loading code is easier to read and maintain. Behaviour must not change.

In `onCreate`, the splash screen sets its layout and assigns an ad unit string to `AlienOpenAds.c`. It then builds an `AdRequest` and passes it to `AppOpenAd.load` along with `AlienOpenAds.d`, the ad unit string, the portrait orientation constant and `AlienOpenAds.f`. The request is held in a local called `request2`, which suggests there is a first request that does not exist. I'll rename it to `adRequest`, matching the type. It is only used once, as the third argument to `load`, so that call is the only other place that needs editing.

I could inline the builder call straight into `load`. I'd rather keep a named local so the argument list stays readable. The odd single-letter fields on `AlienOpenAds` stay as they are, because renaming them would reach into other code. Nothing about the load call, its arguments or their order changes. No new test is needed beyond checking that the splash still compiles and loads the ad as before.